CSV import has several fragile failure paths. When a header names the form or document column with different letter case, such as "$formid", the import then looks for the upper-case literal and fails to match it. When parsing or importing fails, the user gets no feedback. If the CSV copy step cannot open its writer or the input stream, it carries on and crashes, and it leaks open streams. A failed database import swallows the error and never ends its transaction. Imports should cope with these cases, tell the user when something goes wrong, and leave the database in a consistent state.

Right now the header scan matches "$FORMID", "$TEMPLATEID", "$INSTANCENAME" and "$DOCUMENTNAME" case-insensitively by comparing s.toUpperCase(). It then stores the hard-coded upper-case literal in templateIdString or documentNameString. If a file uses lower or mixed case, the stored name probably no longer matches the header as it appears in the data, so the later column lookup misses. I'll store s.trim() instead, so the name reflects the real header text. The equality check stays on the untrimmed upper-cased value. That means a header with surrounding spaces still won't be detected, but I'm leaving the matching rule alone for now.

The two broad catch blocks only print a stack trace, so the user sees nothing when parsing fails. I'll show a toast with R.string.import_fileerror_title through the existing displayToastMsg helper. In the first block finishCsv(reader) still runs after the catch.

In the copy routine, an IOException while creating the BufferedWriter leaves writer null. A FileNotFoundException on the input stream leaves inputStream null, and the code then wraps it in an InputStreamReader and crashes. I'll return early in both cases, closing the writer first in the second. I'll also close the BufferedReader `in` after the writer, each in its own try so a failure closing one doesn't skip the other. Try-with-resources would be tidier, but the existing structure is sequential, so I'm keeping the change small.

The database import calls endTransaction only on the success path, so an exception leaves the transaction open. Moving endTransaction into a finally block fixes that. I'll also rethrow as SQLException so callers learn the import failed instead of it vanishing. I still need to check how callers handle that exception, since they may not have been catching anything. Tests should cover: a mixed-case "$FormId" header resolving the column; a missing source file returning without a crash and leaving no open writer; and a failing row rolling back, ending the transaction and surfacing an SQLException.